The disabled-items list fragment can crash when its background web request finishes. This happens if the user has already left the screen, or if the list of brands was never filled. The list should show whatever brands were loaded, or nothing, without crashing.

ObtenerWebService is an AsyncTask. Its field marcas is declared but never initialized, and onPostExecute builds an ArrayAdapter from getActivity().getApplicationContext() and marcas. If doInBackground fails or returns early before assigning or filling marcas, the adapter gets a null list. ArrayAdapter probably throws on null later, in getCount. If the fragment is detached by the time the task finishes, getActivity() returns null and the context call throws right away.

I'll initialize marcas to an empty ArrayList at declaration, so a failed fetch yields an empty list. This also covers any add calls in doInBackground that might run before an assignment; that code still needs a look. In onPostExecute I'll return early when getActivity() is null, because there is no screen left to update. Cancelling the task in onDestroy is another option, but the guard is smaller and covers the race either way. A test should finish the task after detaching the fragment, and also finish it with a failed request, and expect no crash in either case.